The axis painter is out of step with the types and fields it reads. Date axes step their major and minor ticks using an origin and step where they need the interval type and interval count, so ticks and labels land on the wrong dates. Conditional label colours are looked up from the font or an alternate colour, not the label's number format, so colour rules never fire. The numeric label path also assumes plain doubles and integer sizes that it does not get. Date and numeric axes should place and colour their labels correctly again.

Right now the date-axis code in `AxisPainter` advances through dates with calls like `shiftDate(config.unit, config.majorStep, (int) config.majorOrigin, ...)`. The same pattern drives the running `advance` for each date label, the initial `nextMajor`, the minor `next`, and both places that push `nextMajor` forward. The two arguments after the unit are meant to be the interval kind and the interval count. An origin cast to int is not a count, and a step value in the slot for the kind is not a unit type either. So the cumulative `tickPos` drifts, and `next == nextMajor` rarely matches, which leaves most ticks marked minor-only.

The fix is to pass `config.majorUnitType` with `config.majorUnit`, and `config.minorUnitType` with `config.minorUnit`. I considered keeping the origin and adding it to the date first, but the method already takes the date as its own argument. The existing comments also describe each value moving to "its next major date", which is a whole unit step and not an offset. With the right pair in every call, the major and minor loops should agree again. That matters for the logic where a minor step that jumps past `nextMajor` pushes it on only once per pass. The cast goes away because these fields are probably already the types `shiftDate` expects, which I still need to confirm against its signature.

Label colouring has a similar problem. `LabelFactory.colorFor(value, X, color)` is called with `style.font`, `config.labelStyle.font` or `labelStyle.altColor`, but the branches that pass a title or item text show that the second argument is the thing that decides the colour. For a formatted label that has to be the format, since that is where per-value colour rules would live. I am switching all four plain-format sites to `.format`: the numeric branch, both date-axis branches (the item-matching one and the fallback), and the category fallback. Branches that already pass `labelText` or `title` stay as they are.

On the numeric path, `item.values.get(m)` is probably not a plain `double` list, so I convert each entry with `ByteUtil2.toDouble` before the log handling. That also keeps `vm` consistent with `min` and `baseline`, which are already doubles. `Rect2` wants int width and height while `labelSize` holds fractional sizes, so I cast them the same way the position already casts `lx + cx` and `cy - ly`. Truncation could lose up to a pixel on some labels. Rounding would be more accurate, but it would disagree with how the origin is truncated in the same call, so I stay consistent.

The renderer side is moving `drawRotatedText` and `drawCategoryLabel` callers to `Point3`, and its log-threshold test drops a no-op term. I should check whether any `AxisPainter` callers of those methods still build a `Point2`, and whether the unit-type and unit fields exist under those names on every config type this painter handles.

A test should render a date axis with a month major unit and a day minor unit and check three things: major ticks fall on month boundaries, `minorOnly` is false exactly there, and the label advance matches the gap in days. A second test should give a label style a format with a colour rule and check that `colorFor` returns the rule's colour on the numeric, date and category paths. A third should feed numeric values stored as non-double numbers and confirm the labels and the skip test near 1e-10 behave as they would for doubles.